ArticleDownloadCoroutine types its progress state as Y.Y_2, an unclear name that hides what the object is. It should use the real Compose mutable state type, matching the article UI classes that share this state, so readers and callers can see the contract.

Right now ArticleDownloadCoroutine declares its progressState field and the matching constructor parameter as Y.Y_2. The parameter is already named mutableState, and the way neighbouring classes use this type points to Compose's MutableState. In ArticleDetailContent, for example, a field of this type has setValue called on it. The opaque name makes it hard to tell what the coroutine is allowed to do with the object. It also ties the class to a type nobody can look up.

I'm retyping the field and the parameter as androidx.compose.runtime.MutableState and adding that import. This lines up with the other classes that hand this state around: ArticleDetailContent, LifecycleResumeObserver, DisposableLifecycleEffect and the ArticleLoadCoroutine classes. Changing the type alone would break compilation wherever these instances are passed between classes, so all of them get the same retyping together. I keep MutableState raw rather than adding a type argument, to keep the edit narrow.

The constructor's arity and parameter order stay the same. The body of the coroutine still needs a look for any call that depends on the old type's member names. A compile of the module is the main check. A test should pin down two things: constructing the coroutine with a real MutableState, and progress updates landing on that state.